The string-builder helper that input-sheet and summary code uses for error and toString messages is being consolidated into one shared helper, and the old class is going away. PairListItem still depends on it, so it must move to the shared helper without changing any of the exception messages it produces.

Right now PairListItem imports androidx.activity.StringBuilders and calls its create method in three places. Each call starts the message "Expecting String but got " and then appends object2.getClass(). This happens when an entry in allValues is not a List, and again when the key or the value of the pair is not a String. In the last two cases the message names the class of the whole entry, not the class of the offending element. I am not changing that here, so the text stays exactly as it is today. My plan is to call androidx.activity.f_2.c with the same prefix and keep the append and toString chain unchanged, then drop the old import. I will write the helper's full name rather than import it, because its short name is unclear and would read badly next to the Compose imports.

I still need to check that f_2.c returns a StringBuilder already holding the argument, as create did. If it does not, appending to it would give different messages. The same swap is needed in ValueListItem, InputComponentContext.toString and ExpenseSummaryDetailsState, and callers of the related Strings.concat and combine helpers move to c0.m0_2.b. A test should feed in a non-list entry, a non-String key and a non-String value, and check that each throws IllegalStateException with the same message text as before.